The collapsible banner ad no longer builds against the current ads SDK. It still imports login, dimensions and the SDK entry point from old packages. It also calls accessor methods that the SDK now exposes as plain properties: the access token, the login token, the ad's refresh value, the offline app's texts, images and tracking link, the container's round type, and the info sheet's listener. The other ad views are being moved to the same surface. This view should match them, compile, and keep its current behaviour, including ads that have no horizontal image.

Today the collapsible banner gets its token through AdsSdk.getAccessToken(). If the token is null or empty it logs in through auth.login and loads with loginData.token(). Otherwise it loads straight away. On a successful online load it calls resetAndSetMaxCount(ad.maxCount(), adViewGroup). The offline path reads ad.app.appTitle(), description(), icon(), cta() and horizontalImage() as method calls and opens ad.app.linkTracking(). The container's corners are set with setRoundType(0), (1) or (2), and the info sheet is wired with setListener. All of this targets packages and accessors, namely sdk.AdsSdk, sdk.AdsDimens and auth.login, that the rest of the module is moving away from.

The sibling files show the target shape. ListAppAds already reads RalteZa.accessToken and passes it.accessToken after login. The plain banner now imports RalteZa as AdSdk and utils.login, and it passes it.refreshTime to its retry. So the fix for this file is mostly mechanical. I bring in utils.login, alias app.ralteza.RalteZa as AdsSdk and app.ralteza.DimenRes as AdsDimens, and switch every getter-style call to property access. I keep the local alias names on purpose. The body refers to AdsSdk and AdsDimens.dimens_17dp in several places, and aliasing at the import means the rest of the logic stays untouched. That is easier to review than renaming every use or adding a wrapper object that re-exposes the old methods. A wrapper would also keep the stale API alive, which is the thing we want gone.

The one change that is more than a rename is the value fed into resetAndSetMaxCount. It was ad.maxCount() and becomes ad.refreshTime, the same field the plain banner now hands to startRetry. I still need to look at what resetAndSetMaxCount does with its argument. If it treats the number as a count and refreshTime carries a duration, the naming or units inside that helper may need adjusting. The plain banner's parallel change suggests the two are meant to line up.

Nullability is the other edge. horizontalImage is now read as a nullable String, so bannerUrl becomes String?. That only compiles if ImageLoader.load accepts a nullable URL, which needs checking. An ad without a banner image should leave the image view empty rather than crash. The icon is still declared as non-null String, and I should confirm the property's type agrees with that. The token check keeps its isNullOrEmpty guard, so an empty stored token still routes through login first. If login returns null, the existing path still re-enables loading and reports "Login response null".

roundType becomes a settable property on the container view. The collapsed reset still uses 0, the top position 1 and the bottom position 2, alongside the same background drawables and margins. The info bottom sheet gets its listener through the listener property with the same InfoAdsCallbackImpl instance. Anything else in the project that still imports sdk.AdsSdk, sdk.AdsDimens or auth.login probably needs the same treatment.

A test should pin down a few things. An empty or null access token triggers login, and the subsequent load uses the login result's accessToken. A present token loads directly. The online success path passes refreshTime into resetAndSetMaxCount. Rendering an offline ad whose horizontalImage is null does not throw and still binds the title, description, icon and CTA. The top and bottom collapse positions set round type 1 and 2 respectively, and the collapse reset sets 0. Beyond that, the module compiling cleanly is the main guard.